On the talent pool dashboard screen, a pull-to-refresh never ends. After the data request finishes, whether it succeeds or fails, the refresh spinner keeps spinning. It should stop once the request completes, so users can tell the reload is done and can refresh again.

The dashboardTalentPool request currently shows LoadingDialog on subscribe and dismisses it in doFinally, but nothing tells swipeLayout that the load is done. I don't know exactly how the refresh listener reaches this method; I'm assuming a pull on swipeLayout probably triggers it. Either way, no path I can see here calls setRefreshing(false), so the spinner stays up indefinitely. I could stop the refresh inside onNext and again in the observer's error callback. doFinally already runs after completion, error and disposal, and it is where the dialog is dismissed. Putting setRefreshing(false) there covers every outcome in one place, including disposal through bindToLifecycle.

Edge case: swipeLayout may be null if the fragment's view is gone by the time doFinally runs, so I guard against that. Calling setRefreshing(false) when no refresh is in progress, as on the first load, should be harmless. To test, trigger the load from a pull with the request succeeding and with it erroring, and check both times that the dialog is dismissed and the spinner stops.